Several Robolectric test classes each carry their own copy of the same small helpers. Each defines a private routine that answers a runtime-permission request and then idles the looper, and some define a routine that fetches the shadow LocationManager. The copies differ only in the request code and permission array they hard-wire. This duplication should go, so that every permission test answers requests the same way and future tests can reuse that logic without copying it again.

Today PermanentStorageTest has a private answerPermission(int result). It calls activity.onRequestPermissionsResult with PermanentStorage.PERMISSION_REQUEST_CODE and the WRITE array, passes a single-element result array, then calls idle(). LocationServiceTest has the same shape, hard-wired to LocationService.PERMISSION_REQUEST_CODE and FINE. Both LocationServiceTest and StrikersActivityTest also define an identical locationManager() that returns the shadow of the LocationManager system service. All of these classes extend GameTestBase, and that base already holds shared helpers such as app(), idle() and the activity field, so the shared versions belong there.

I can't keep a single-argument answerPermission in the base, because the request code and the permission array vary between the test classes. So the base version takes requestCode, permissions and result, and it keeps the idle() call. That matters because some of these tests only assert after the queued work has run. Its doc comment should say exactly that. locationManager() can be static in the base because it depends only on app(). The call sites then pass their own constants and keep their WRITE and FINE arrays. I also need to drop the now-unused LocationManager and ShadowLocationManager imports from the subclasses and add them to GameTestBase. The existing tests must keep their current assertions and pass unchanged. The grant path should still make storage available, and the denial path should still set never-ask.